Core-event subscription on ICoreManagerBase currently goes through several differently named pairs: register/unregister, registerModule/unregisterModule, and registerClient/unregisterClient. Callers need one consistent way to subscribe and unsubscribe, so that every object receiving core notifications follows the same lifecycle convention and is easier to audit.

In this dialog fragment, onCreate subscribes the fragment to core events with ICoreManagerBase.register(this). onDestroy drops dialogLinkManager and then calls ICoreManagerBase.unregister(this). The comment there says the two are paired and that registration runs exactly from onCreate to onDestroy. Other classes use registerModule or registerClient for what is probably the same thing. I am moving every caller onto one pair, addClient and removeClient, which matches the client wording in the manager's own documentation. I am not adding a fourth alias on top of the three.

Here the change is only a rename at the two call sites. The pairing and the lifecycle points stay as they are, so the existing comment still holds. BaseModule, OnePieceTitleControl, ChannelModule, LiveLocationController and UserCareActivity need the same edit. I also need to check that no caller still uses the old names. A test should confirm that a fragment gets core events after onCreate and stops getting them after onDestroy.